When a member uses 代签 to sign in for a fellow member, scanning a code that belongs to another student rather than to the organiser should be refused. Today this case is not handled properly: the user is not clearly told the request failed, and the busy dialog may stay open, leaving the screen stuck. The wanted outcome: a refused proxy sign-in shows "申请代签失败", closes the busy dialog and leaves the fellow member's record unsigned. A successful one shows "申请代签成功".

Right now proxySignIn covers only the happy path. lina opens her first activity, confirms the sign dialog, opens ProxySignActivity, waits for the list to hold 4 rows, taps 可代签 on 张伟's row and scans CODE. It then checks that the activity finishes and that userActivities record 6102 has state 4 and signName 李娜. Nothing checks what the user sees, and nothing covers a code that is not the organiser's. A code such as "imu://im/search/$userActivityId=1&workerId=10001" probably parses as a valid code but is refused by the backend. The failure path most likely either shows no message or leaves the progress dialog open.

On the app side, the proxy-sign failure callback needs to dismiss the busy dialog and show "申请代签失败". The success path should show "申请代签成功" before finishing. Exactly where the dialog is held and where the response is handled still needs a look in ProxySignActivity.

For the tests, I'll move the shared setup, from logging in up to the scan, into a helper that takes the code and returns the proxy activity. The success and refusal tests then differ only in the code and their assertions. The refusal test should wait on the failure toast rather than on isFinishing, since the activity may stay open. It should check that ShadowDialog.getLatestDialog() is no longer showing and that record 6102 keeps state 1. The success test gains the toast assertion too.